The main screen's tests no longer match the app. The seed server now offers six tabs, with 数字报 between 服务 and 我的, but the tests still expect five. The paper tests build the paper page on its own instead of reaching it through the 数字报 tab the way a user does. The update-prompt test depends on whatever version the seed happens to hold.

A push tapped while the app is not running should still open its page, and a test should cover that case. The suite should reflect what users actually see.

Right now the main-screen test checks that the pager's fragments are HomeFragment, VideoFragment, ExposureFragment, WebViewFragment and MyFragment. The retry test waits for the nav bar to hold 5 children. The seed the stub NewsServer serves now carries a 数字报 tab, so the app builds a PaperFragment between the web view and 我的, and both expectations are off by one. I update the page-class list to include PaperFragment in fifth place and the retry wait to 6. The click on child 3 still lands on page 3, the 服务 web view, so that part keeps working as it is.

The paper tests call host(new PaperFragment()), which builds the fragment detached from any tab. Now that the server really offers the tab, I want these tests to go the user's way. I open the main screen, tap the tab labelled 数字报, and wait until the activity's fragment manager holds a PaperFragment. The shared base class is getting a helper that opens MainActivity and taps a tab by its text once the server's tabs arrive, so a small private helper here only has to find the fragment. Finding it by type rather than by index keeps the helper independent of where the tab sits. The checks themselves stay as they are: the newest paper URL, sharing, and refusing a page without share info.

The update test assumed the seed announces a newer version than the app. The seed probably now holds appVersionCode 1, so ordinary tests no longer get an update dialog in the way. To keep this test meaningful, I copy the seed into a temp file, change "appVersionCode": 1 to 2, and restart NewsServer on the same port with that copy. I read the port before stopping the server. At the end I stop it again and restart on the plain seed, so anything that runs after this test finds the usual server. Rewriting a temp copy is simpler than keeping a second seed file that would drift out of sync with the first.

The push test is the subtle one. OpenClickActivity is gaining a guard: when HttpConfig.getCurrent() is null, it initializes MMKV and builds an HttpConfig itself, because a push tapped while the app is not running reaches it before LaunchActivity has set anything up. In the test JVM, earlier tests or the base setup have probably already set both up, so the guard would never run. I reach into HttpConfig's static current field and MMKV's defaultInstance through reflection and set both to null before opening OpenClickActivity. That simulates a cold process without restructuring the production classes for testability. The field names are the ones the libraries hold, so if either library renames them this will fail loudly rather than silently pass.

Elsewhere, nextScreen in the base class now skips started intents that have no component. The main screen makes a system permission request, and this test first expects MainActivity and then the WebActivity for the pushed article. The account, live-list and events tests move to the same tab-by-name navigation. AppStartTest expects the six tab names, and the quick-navigation grid expects 6 items.

The tests should pin down the following. The pager holds exactly the six fragment classes in order. Retry brings up six tabs. The 数字报 tab shows the newest paper's URL and shares it. A page without share info is refused. With the version bumped, the prompt opens the download link and comes back after cancelling. A push with nothing initialized still opens MainActivity and then the article's page.